Several local variables and parameters in the video preview activity have names that say the wrong thing, which makes the code harder to follow. In the seek bar's stop-tracking handler, a value called "millis" actually holds whole seconds. The share helper takes a single package name in a parameter called "packages". The media scanner helper calls its file argument "photofile" even though it scans videos. These names should describe what they hold, with no change in behaviour, so the next reader is not misled.

In onStopTrackingTouch, the seek bar's progress is divided by 100.0, multiplied by the video duration divided by 1000, and cast to int. That gives whole seconds, and the code then multiplies by 1000 to set currentPosition. Calling the intermediate "millis" suggests it is already in milliseconds, so the "* 1000" looks like a unit mistake. I'll rename it to seconds. The arithmetic, the cast and the separate seekTo call that passes the raw progress all stay as they are. This is a naming fix, not a behaviour change.

shareToApp takes one package identifier. It passes it to getPackageInfo and then to setPackage, so the plural "packages" is wrong and packageName fits. The MediaScanner constructor only reads getAbsolutePath from its File argument, and this activity deals with video files. A neutral name like file is more accurate than one that implies photos. All of these names are local to their method or constructor, so nothing outside them needs to change. I should still search the project for named-argument or reflective use, though with Java positional parameters that is probably not an issue. The same kind of cleanup is happening in other classes, such as the permission flag in the application class and the splash screen's helper parameters. I'll keep this file to pure renames to match.

There is no new behaviour to test. A quick check that the seek handler still sets currentPosition to a multiple of 1000 and still seeks to the raw progress value would confirm the rename didn't change anything. The same goes for confirming that sharing to an installed package still targets that package.